The output-size fields are named backwards: the one called maxHeight holds the output width and maxWidth holds the height. Every caller has to remember the swap, and comments warn about it. Rename them and the related format flags so each name says what it holds. Sizes, scaling and exported video must stay exactly the same.

In loadImage I build a frame with width taken from MyApplication.maxHeight and height from maxWidth, then fit and centre the photo on black. The comment admits the names are swapped app-wide. The same reversed pairing runs through the frame overlays, the captureViewAsScaledBitmap canvas and the ffmpeg scale filters. The bug risk is that someone "fixes" one call site by reading the name literally. I could swap the assigned values instead, but that changes meaning at every reader at once. A straight rename keeps every call site reading the same number: maxHeight becomes outputWidth and maxWidth becomes outputHeight. The other unclear fields get descriptive names too: enabled becomes squareFormat and initState becomes formatIndex.

The tricky spot is the non-square branch that sets maxWidth = 1280 and maxHeight = 720. After the rename it must read outputHeight = 1280 and outputWidth = 720, so the output stays 720 wide by 1280 high. Tests that assign these fields need the new names, and stale swap-warning comments elsewhere still need a look. A test should check that loadImage returns outputWidth by outputHeight bitmaps, including the 720×1280 case.